Error logging in the AI video list fragment, and in similar spots across the app, goes through an opaque `g.a.a` logger whose calls say nothing about their level or intent. These calls should log through Timber at an explicit level, so the logs are readable and consistent across the app.

Two catch blocks in `AIVideoBaseListFragment` swallow exceptions and pass "error: $e" to `g.a.a.b`. One is inside a launched coroutine that updates a list item through `listAdapter.updateItem`. The other is in a later try block. The name `g.a.a.b` is unclear, and nothing in this file shows its level. The same call appears in many fragments, cards and listeners. Switching to `Timber.e` makes the error level explicit and routes output through whatever trees the app plants. I keep the message text and the swallow-and-continue behaviour exactly as they are, so this is a logging change only.

Other call sites need the mapping settled one by one. I am probably mapping `g.a.a.b` to `Timber.e`, `g.a.a.a` to `Timber.d` and `g.a.a.e` to `Timber.i`. That mapping is my inference and is worth a second look. Each file also needs the `timber.log.Timber` import. There is little to test beyond a build and a quick check that an error reaches Logcat at error level.